In Worker, the parameter of cancel(Object) is named `cancel`, the same as the method. That makes the Javadoc and the body hard to read. The parameter is really the task id, and its name should say so, the way similar parameters elsewhere are being renamed.

Today cancel(Object cancel) throws IllegalArgumentException for null. Otherwise it locks mTaskQueue and sets mCanceled on every queued Task whose mId equals the argument. The inline comment notes that the task already executing has been taken out of the queue, so it is not reached and keeps running. The only issue is naming. "cancel.equals(task.mId)" reads as if a cancel request were being compared, when it is really matching ids. I rename the parameter to `id` and update the @param tag to match. Behaviour stays exactly the same, including the null check, its message, and the equals direction with the argument as receiver.

Java parameter names are not part of the call signature, so callers need no change. The related files get matching renames in the same spirit: duration in Animation, count and needsRefresh in the thumbnail listener, and sIconSize for a static field. No new test is needed. Any existing cancel tests, such as null rejecting, queued tasks flagged, and the running task untouched, should still pass unchanged.